The navigation directions classes build their "not Parcelable or Serializable" error messages through helper methods on an AppUtils class. That class is imported from different packages in different directions files, and the helper has different names in each. This ties simple argument-bundling code to a utility dependency. The directions classes should build these messages on their own, with no AppUtils import, so they stay self-contained and consistent.

Right now ActionToTeacherDetailsFragmentNew imports common.util.AppUtils for one purpose. When ExploreItemResponse or Teacher is neither Parcelable nor Serializable, it calls AppUtils.notParcelableMessage with the class, a fresh StringBuilder, and the suffix " must implement Parcelable or Serializable or must be an Enum." The sibling directions classes do the same thing in uneven ways. Some call notParcelableMessage from common.util, one calls appendClassName from app.util, and one calls typeNotSupportedMessage from app.support. One of them even uses AppUtils.newStringBuilder inside toString. The message itself is simple: a class name followed by a fixed suffix. I'll write it inline as getName() on the class plus that suffix, and drop the import. I'm not going to pick one AppUtils variant and point every file at it, because that keeps an unneeded dependency and still leaves these files coupled to utility packages.

The branch that throws is reached only with a non-null value whose declared class is neither Parcelable nor Serializable. That means for these model types it probably never runs, and the normal bundling path stays the same. I'm assuming the old helpers put the class name first. If any of them used getSimpleName or a different format, the wording changes slightly. That's worth checking. The other directions classes need the same edit, and after that AppUtils may have no callers left. A test should pin the exact message text for a non-Parcelable, non-Serializable type.